The GDPR consent settings screen doesn't work with the view model and view data behind it. The settings layout binding calls handler and property names that the view model and view data don't offer. The account and number pickers also show the account number where the name belongs, and the other way round. Accounts and numbers with no name don't fit the non-null name type that the screen data holds. I want the screen to bind cleanly, with working back, consent switch and info actions. Each picker should show the right number and name, and a missing name should appear as no name.

Today `GdprSettingsViewModel` builds its account and number selections as pairs with the number first and the name second. Examples are `Pair(accountNumber, accountName)` in the account pick and `Pair(msisdnNumber, msisdnName)` in the number pick. `selectedMsisdnFormatted` formats `.first`, so the number-first order is settled. The view data reads the other way: `selectedAccountNumber` and `selectedMsisdnNumber` take `second`, and `selectedAccountName` takes `first`. Its comment even claims the name comes first. That mismatch is why number and name end up swapped on screen. I fix it in the view data by reading `first` as the number and `second` as the name, and I correct the comment. I keep the view model's order, since that is how the consents deliver the pairs.

The names can be missing. The view data types `allAccountsAndMsisdns` as a map from `Pair<String, String>` to lists of the same, and the selections as non-null-named pairs. The sources, `selectedAccount`, `selectedMsisdn` and `result.allAccountsAndMsisdns`, probably carry `String?` names. Rather than loosen the view data to nullable names, I normalise at the point of assignment. A small private extension in the companion turns `Pair<String, String?>` into `Pair<String, String>`, and a null name becomes "". The pickers and the screen already treat an empty name as no name. I apply it to both manual picks and to the initial load. On the initial load every key and every list entry of the accounts map is rebuilt. `accountForSelectedMsisdn` is looked up from that map, so it is already normalised and needs nothing more.

`saveConsents` currently calls `hasPendingConsents()` as a function, but the view data declares `hasPendingConsents` as a property. It has to be read as a property. The behaviour stays the same: with pending consents it posts the confirm event, and otherwise it does the put directly.

The binding calls names like a view-data getter and back, consent-changed and info-clicked handlers, which the view model doesn't have. I could rename the existing methods, such as `onBackButtonClicked` and `onFirstConsentSwitched`, but other code probably calls them, and their logging would go with the rename. So I add thin delegating methods with the names the binding uses and leave the originals untouched. The view data does the same with aliases for switch visibility, checked state and text. Its Boolean properties `loading`, `gdprAvailable`, `hasOnlySelectedAccount` and `hasSelectedMsisdn` need `@get:JvmName` so the generated getters match what the binding looks up. Without that, Kotlin's default getter names would not be what the binding expects. `AccountAndMsisdnSwitchView` needs static setters for the active states, titles and numbers, delegating to its existing update helpers.

The edge cases are a null name, which must show as empty rather than crash or print "null", and an unselected account or number. In that case the number and name getters still return "". An account whose name is missing but whose number is present should still match when the number is picked. It should, because both sides pass through the same normalisation. Remaining layout and other binding pieces still need a look so that every name lines up.

Tests should pin down several things. After a pick, `selectedAccountNumber` and `selectedMsisdnNumber` return the number and `selectedAccountName` returns the name. A null name on load or on pick becomes "". Every entry in `allAccountsAndMsisdns` is normalised. Saving with a visible but unchecked switch posts the confirm event instead of putting. Each delegating handler reaches the same effect as the method it wraps.